The settings screen misbehaves in two ways. If a driver flips a gadget switch several times and the network then drops and returns, every earlier change is sent again. The driver sees repeated confirmations, and the server can end up holding an older state than the one on screen. Separately, when saving fails, the spinner next to the switch keeps spinning and nothing tells the driver. After a reconnect, only the latest settings should be sent, once. A failed save should stop the spinner, show an error and keep the stored settings unchanged. Both behaviours need tests.

Today, each time the settings presenter's `setSettingsGadgetsState` runs, it adds a new subscription to the connectivity stream inside one `CompositeDisposable`. Each subscription sends its own `APISettings` whenever a connected state arrives. Turning the behaviour switch off and then on leaves two live subscriptions. On a reconnect both fire, the older one can land last, and a confirmation toast appears for each. The fix I am pairing this with keeps the newest subscription and removes the previous one from the composite. Disposing the whole composite would also drop the other subscriptions the presenter keeps there, so it is not the right tool. The second problem is in the request's error branch. Transport errors are only logged, and `errorBehaviour()` never runs for them, so the progress bar stays visible.

In the test file I need a way to simulate the network going away and coming back. Robolectric's shadow `ConnectivityManager` lets me do that. I save the active `NetworkInfo` and `Network`, set the active info to null and call `onLost` on each registered callback. Then I drain the main looper with `waitUntil { true }`, restore the info and call `onAvailable`. I copy the callback list before iterating, because a callback might register or unregister while it is being notified. The same helper is needed in the add-place tests. Hoisting it into `AppTest` is tempting, but for now I keep a private copy in each test class.

The reconnect test starts with the account's settings set so that recent alerts is off. It toggles the behaviour switch off, waits until the stored state shows it, then toggles it back on and waits again. It then records the current toast count. After the network drops and returns, it waits for at least one new toast. It then sleeps briefly and drains the looper again, so that any stray duplicate request has time to arrive. The assertion is that exactly one more toast appeared and that both the server and the local store hold the latest state. Checking only the final server state would not be enough, because a stale request landing first and the fresh one landing second would still pass. The exact toast count is what pins down "only once". The sleep is a blunt tool, but it is the only simple way to show that nothing more is coming.

The failure test uses `backend.failing` to make the gadgets endpoint fail, then clicks the switch. It expects the "Unknown error" toast, which probably comes from `errorBehaviour()`. It also expects the `recentDrivingBehaviourProgressBar` to be `INVISIBLE` and the stored settings to stay at their starting values. I should check how the fake backend fails a request, as an HTTP error or a dropped connection. That decides whether this test actually reaches the transport-error branch I am changing. If it only returns an error status, the older code may already have passed.

Alongside this, the fragment's catch blocks should log the whole exception with `Timber.e(e)`. In `onDestroyView` this also stops dereferencing a message that may be null.